Babel pages can contain "advert_try" trial floors in two layouts, "advert_try_0" and "advert_try_2". The module fragment has no renderer for either, so these floors do not show. Operators expect them to render like the other floors, such as the good-stuff ones.

In BabelModuleFragment, renderers are registered on babelEngine.getRenderers() by floor key. Each key is mapped to a FloorViewRenderer that wraps a view class. Today the good-stuff floors are covered: "goodStuff_0" maps to BabelGoodStuffListView and "goodStuff_1" maps to BabelGoodStuffImgView. Nothing is registered for the "advert_try" keys, so the engine probably skips those floors or falls back to something else. I will add a BabelTrialView in com.weltetia.common.babel.view.view. I will register it twice, under "advert_try_0" and "advert_try_2", in the same way as the good-stuff entries.

I am using one view class for both keys rather than two. The renderer receives the key string, so the view can probably switch its layout on that key. I still need to confirm that FloorViewRenderer passes the key through to the view. "advert_try_1" is not registered, and I need to check whether the backend ever sends it. A test should check that both keys resolve to BabelTrialView and that each key produces its own layout.